The in-app upgrade download in WXEntryActivity2 registers a listener for the download-complete broadcast on the activity and never unregisters it. The activity can leak, and repeated upgrade attempts stack up duplicate listeners. The listener should survive only as long as the download it watches. It should be released once that download finishes, and a new attempt should replace any stale one.

Right now, starting an upgrade builds an anonymous BroadcastReceiver. It checks "extra_download_id" against taskId and logs event "771". It is registered with the activity's own registerReceiver for "android.intent.action.DOWNLOAD_COMPLETE", and nothing ever unregisters it. When the activity is destroyed while the download is still running, Android complains about a leaked receiver and the activity is kept alive. Each retry adds another receiver on top of the old ones.

My plan is to register through getApplicationContext() so the completion broadcast still arrives if the activity goes away. I'll keep the receiver in a field, mUpgradeReceiver. Before registering a new receiver, I unregister the previous one if the field is set. Inside onReceive, once the ID matches taskId, the receiver unregisters itself and clears the field. That way a receiver is never unregistered twice, and broadcasts for other download IDs leave it registered. I'm not tying this to onDestroy, because then a download still in progress would lose its completion handling.

CateSelectActivity, AttentionActivity and CheckNewVersionUtils have the same pattern and need the same fix. A test should check that exactly one receiver is active after repeated starts, and none after the matching completion broadcast.